Throughout this activity, every exception handler (the observer `onError` callbacks and the `try`/`catch` blocks) names its exception `e`. This one-letter name is repeated across many nested and anonymous scopes. That makes it easy to mix up with, or shadow, another name in an enclosing scope, and it is the kind of name static checks tend to flag. I want these handlers to use one consistent name that is not `e`. Nothing the user sees should change: the same progress handling, log output, toast messages and return values must remain.

The activity has three observer objects, each with an `onError(Throwable e)` callback. The first calls `Utils.hideProgress(activity)` and prints the stack trace. The other two set `loadingBar` to `View.GONE` and print the stack trace. Several of these observers also wrap their success handling in `try`/`catch (Exception e)`. In one, the catch shows the `error_occurred` string. In others, where the post or story adapters are built and bound to `storiesRecycler` or `userListRecycler`, the catch only prints. Outside the observers, the methods that validate the pasted URL, request post details, request stories, request user stories and handle the login switch all catch `Exception e`. Some print and show `enter_valid_url`, others only print. The URL-cleaning helper rebuilds the URI without its query, and on failure it prints, shows `enter_valid_url` and returns an empty string.

The need is about naming, not behaviour. The letter `e` is used for the exception in roughly a dozen places, several of them inside anonymous classes nested in the activity. A bare `e` in those scopes is easy to confuse with some other `e` in an enclosing scope. It can shadow one silently, and it is what naming and shadowing checks complain about. Before renaming I still need to check whether the class already has another `e` in scope, such as a field or a local, since that would make the change more than cosmetic. I won't assume either way.

I'm weighing two options: a descriptive name that differs per site (`throwable` in callbacks, `ex` in catches), or one uniform replacement. I'm choosing one name, `e1`, everywhere. It keeps all handlers consistent with each other and keeps the edit small and mechanical, so review means checking that each block's references moved together. Per-site names would be a matter of taste that grows the change and invites debate without adding clarity, because every handler here does much the same thing.

The main risk is a partial rename. Each `printStackTrace()` call has to move to the new name inside the same block. A missed reference becomes a compile error, or worse, resolves to an outer `e` if one exists. For the `onError` overrides, the parameter name is not part of the method signature, so renaming it does not affect overriding. The catch in the URL-cleaning helper must still reach its `return ""` after showing the message. The success paths that build `PostAdapter` and `StoriesAdapter` and call `notifyDataSetChanged()` are untouched.

No other file should need to change, because catch and parameter names are local. I'll also search the class for any remaining handler still named `e` so the convention is complete, and not apply it to only the blocks I happened to notice.

For verification, the compiler is the first check. Beyond that, a test should confirm behaviour is identical. A failing post request should still hide the progress indicator, and failing story requests should still set `loadingBar` to gone. An invalid pasted URL should still show `enter_valid_url`. A URI that cannot be parsed should make the cleaning helper show that message and return an empty string. Any test that asserts on these toasts or visibility states should pass unchanged.